The weight picker on the user details screen ignores the allowed range and shows no unit, so imperial users get no "lbs" label and can pick values outside the configured bounds. The screen's lifecycle hook also does nothing, and confirming logout or account deletion leaves no trace. I want the picker to respect the range and show kg or lbs, and these screen events recorded like the login screen's.

Right now WeightSection opens IntConfirmDialog with only a starting value: the user's weightInLocal, or 70 for metric and 154 for imperial. It never receives start.intValue, end.intValue or a unit label. I'll switch it to showUnitPicker, which now has plain composable parameters: rangeStart, rangeEnd, startWith, unit, onExpand and onChange taking an Int. I pass the same defaults as startWith, choose R.string.kg or R.string.lbs from user.unit, and have onExpand set expanded.value to false. onChange goes through unchanged, so its type should still be checked against an Int callback. I prefer this over adding range and unit parameters to IntConfirmDialog because the login feature already uses showUnitPicker, and its content shows the unit next to the picker.

The LifecycleEffect lambda only reads lifecycleOwner.lifecycle.currentState and throws the result away. I'll pass a LifecycleScreenObserver for lifecycleOwner with id 0, matching the login screen, which probably uses 1. The delete and logout confirm callbacks get wrapped in TrackedAction with ids 2 and 3, invoked right away, and the ids should not clash with the others. Tests should check that each confirm still calls its callback exactly once, that the picker receives the bounds and the right unit string, and that a choice reaches onChange and closes the picker.